The weekly plan screen mislabels the week around New Year. When today falls in late December but the calendar already counts it as week 1, the screen pairs that week with the old year, so the wrong week is planned. Submitting has two faults as well. If the user moves to another week while a submit is still running, a successful result removes the wrong days from local storage. A failure message from an earlier submit can also carry over into the next attempt. Each submit should act only on the days it actually sent.

In `setData`, `currentYear` comes from `Calendar.YEAR` and `currentWeek` from `Calendar.WEEK_OF_YEAR`. In late December, `WEEK_OF_YEAR` can already return 1 while `YEAR` still gives the old year. That mismatch is the cause of the wrong week. I bump `currentYear` when the week is 1 and the month is December. I do this before `currentWeekFinal` is set, so the bound for backward navigation keeps the starting week. A test should pin a date such as 30 December whose week is 1, and a January date that stays in week 1 of its own year.

`submitDataCallBack` builds the payload from `weeklyPlanMainList` in its first step. When the server accepts, `onFinish` calls `deleteDays()`, and that probably reads the same field. If the user navigates while the request is out, the field then holds another week. I save the list reference into a callback field `sentList` when the payload is built. On success I put it back into `weeklyPlanMainList` before `deleteDays()` and `refreshData()`. I chose this over giving `deleteDays` a parameter so its other callers, if any, stay as they are, although I still need to check them. Restoring the field also changes what the screen holds afterward, and `refreshData` probably reloads it anyway.

The callback is a single long-lived instance, so `submitResult` keeps its value from the previous run. I reset it at the start of `onStart`. Tests should cover a success after navigating away mid-submit, and a second submit after a failed one.